The loyalty card view misbehaves in three ways. Pressing and holding the card a second time can break the promo animation, because the previous run is not started fresh. Some barcode data makes the view crash instead of showing the usual "something went wrong" message and hiding itself. And every reverse-animation timer keeps its thread alive after it has fired. The card should tolerate repeated presses and bad barcode input, and it should not leak timers.

The code that installs the touch listener on cardContainer builds one AnimatorSet when userName is non-empty, and the listener reuses it on every press. Each press sets the interpolator, calls play(animation) and calls start() on that same set. Adding another play() to a set that already holds earlier animators probably piles them up, so the second press replays stale animations together with the new one. The simplest fix is to make set a var and assign a fresh AnimatorSet right before configuring it in the press branch. The captured variable then always points at the current run. Other code that reads set later, such as a cancel on release, probably should act on the latest instance, which this arrangement gives.

The barcode generation only catches WriterException. The encoder can probably also throw IllegalArgumentException for contents it rejects, and that currently crashes the view. I'll add a second catch with the same handling: log with Timber, show the Snackbar, set visibility to GONE. Kotlin has no multi-catch, so the body is repeated. In onAnimationEnd a new Timer is created for each run and never cancelled, leaving a non-daemon thread behind every time. I'll wrap ReverseAnimationTask in a TimerTask that runs it and then cancels the timer, keeping the 700 ms delay. Tests should cover two consecutive presses each running exactly one animation, invalid barcode data producing the hidden view with no crash, and the timer ending after the reverse task runs.